Several radius-loading helpers in this image-loading object (for drawables, resources and URLs) cannot be called from Java as plain static calls, unlike some of their neighbours. Java screens need them directly. Kotlin callers also want a short way to load a URL picture with a single optional image shown while loading and on failure.

The object has loaders for drawables, files, resources and URLs. The radius variants turn a dimension resource id into pixels when `radius > 0` and use 0f otherwise. `loadDrawableWithRadius`, `loadResWithRadius` and `loadUrlWithRadius` are not yet `@JvmStatic`. Java code therefore has to go through the object instance, which is awkward from the Java screens that need them. Marking these three `@JvmStatic` fixes that without changing their behaviour or signatures. It also matches other `@JvmStatic` helpers being added in this round. Moving them to top-level functions would change the Java class name every caller uses, so I keep them as members.

I also add a small Kotlin helper that calls `loadUrl` with no transform and the same resource for what are probably the placeholder and error slots. A default of 0 means no image. The default parameter only helps Kotlin callers. Java would need the full `loadUrl` or an `@JvmOverloads` annotation, so I'm leaving it Kotlin-only. A test should check that the three functions resolve as static methods from Java. It should also check that the new helper passes `placeholderRes` through unchanged, including 0.